String joining in the TTS verbalizers goes through one overloaded helper, a_2.a, whose name says nothing, and it is reached by two package paths. RuleOptions also sits in more than one package. Call sites should name what each join does and agree on one home for both types, without changing any spoken output.

Today the Italian unit verbalizer imports RuleOptions from units and, in the branch after the else, joins lorridorAmount(phrase), a space and the phrase with the fully qualified com.huawei.hms.mlkit.tts.b.a_2.a. Elsewhere the same helper is imported from com.huawei.hms.mlkit.tts.synthesis, and a single name a covers several jobs: starting a StringBuilder from one string, appending to a builder, and joining three strings. That makes each call hard to read. Renaming the helper in place to StringHelper, with one method per job, lets me point every caller at the synthesis package. I will keep this file's fully qualified call rather than adding an import.

Here, a three-String call maps to concatThree. The builder overloads in NumberRuleBase, GermanMilafen, SymbolUnitParser and WebAddressRule map to appendTwo, appendFour and newBuilder. The argument order must stay exactly as it is. RuleOptions moves to units.core, so this import and the one in SymbolUnitParser need updating. Any other users of units.RuleOptions or quantity.RuleOptions still need a look. A test should pin that the output is still the amount word, a space, then the number phrase.